The exchange goods list's network callback still uses the older interface of the goods adapter and its fragment, which have since been reworked. The callback needs to follow the current interface so the page builds and behaves as before. Page 1 replaces the list and later pages append to it. A failure with nothing shown switches the whole page to the network error view; otherwise only the load-more footer reports it. An empty page ends load-more, and the empty view appears only when no goods are held.

ExchangeGoodsCallback drives the exchange goods list. It asks the adapter whether it holds data through isDataEmpty. On a load-more failure it calls loadMoreFailed. It appends a page with addItems and marks the end with loadMoreEnd. In onStart it resets the fragment's loading state through clearLoading, then calls refreshComplete on the recycler view. The adapter and fragment now expose a different surface. The adapter checks emptiness with isEmpty, adds goods with addGoods, and shows its footer states with addErrorFooter and addEndFooter. The fragment exposes a plain loading field instead of a clearing method. Until the callback follows that surface, it no longer matches what it calls.

I am keeping this a one-to-one move onto the new calls, not reshaping the flow. The branching stays as it is. With an empty adapter, onError and onAlert show the network error. Otherwise they add the error footer and defer to the base class. onStart clears loading and stops the pull-to-refresh indicator on every outcome. onData clears the adapter on page 1 before adding the page, and it picks showEmpty or showContent from whether the adapter ends up empty. I am not touching how hasMore is set. It is true on an empty page and false otherwise, which reads oddly against its name, so how the fragment consumes it still needs a look on its own.

Edge cases are a null exchange_item_list and an empty one. Both take the end-footer branch, so addGoods probably has to tolerate null. I should check that isEmpty counts goods only and not the footer rows. If it counted footers, the empty view and the error switch would break after the first footer is added. A test should cover three things. A first-page failure shows the network error. A later-page failure leaves the content and adds the error footer. A page-1 reload replaces the list instead of appending to it.